The in-app web view treats every web address as part of the portal. Any http link, including links to other sites, opens inside the app, and the stored portal user name and password are offered to any host that asks for HTTP authentication. Mixed content is always allowed, and without a network the view does not fall back to cached pages. Links to other sites should open outside the app, credentials should go only to the portal's own host, and mixed content should not load. Offline pages should come from cache, and links that no installed app can handle should not crash.

Today `shouldOverrideUrlLoading` intercepts only URLs that `SpecialUrlHandler.canHandle` accepts and returns false for everything else, so the WebView loads any http address itself. I am widening that check: I will also hand a URL to `SpecialUrlHandler.handle` when its host is not a portal host. For that I need a small helper that compares the host with the host of `getServerUrl()` and its subdomains, the CDN root host and the trusted server host. A null host still counts as portal, so relative or odd URLs keep their old behaviour. I am keeping the domain check out of `SpecialUrlHandler` because it needs app state and only matters at this point. The settings change too: mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the branch that used `LOAD_DEFAULT` now uses `LOAD_CACHE_ELSE_NETWORK`.

The HTTP auth callback should send the portal credentials only when the requesting host belongs to the portal. I still need to check how that is wired. The test fake records a "-" when no credentials go out and "upw" when they do, and it expects "127.0.0.1" to be accepted, which is probably the test server host. There is a related edge: a scheme such as "x:1" that no activity resolves. Once external URLs are delegated, both the client and the JavaScript `openUrl` have to survive an unresolvable intent instead of throwing.

The tests should pin several things. With the active network info set to null, the view should use `LOAD_CACHE_ELSE_NETWORK` together with `MIXED_CONTENT_NEVER_ALLOW`. "tel:" and a foreign "http://c/" should both be overridden and each should start a VIEW activity. "x:1" should be overridden without crashing while activity checking is on, and `portal.url() + "c"` should not be overridden. For auth, a foreign host should leave the marker as "-", while the portal host should get "upw". `openUrl("x:1", true)` should also not crash.